On the shopping cart screen, once an order is placed a "your order is placed" dialog appears, and tapping its button closes the cart. If the device rotates, or the activity is otherwise recreated, while that dialog is up, things go wrong. The dialog is not restored properly, and the cart may close too early. After a rotation the dialog should still be there, shown once, and its button should still close the cart. This matters because rotating at that moment is common, and a broken final step spoils an order that has already been placed.

OrderFinishDialog is a DialogFragment whose only constructor takes an onFinish lambda, and its onDismiss calls that lambda unconditionally. The fragment manager rebuilds fragments after recreation through a no-argument constructor, which this class does not have, so restoring the dialog probably fails. Recreation also dismisses the showing dialog, so onDismiss fires and onFinish runs even though the user never tapped anything.

I will make onFinish nullable with a default of null. Because every parameter then has a default, the class gets a no-argument constructor the framework can use. A restored instance has lost the lambda, so it falls back to finishing its own activity. I also need to check that the cart activity's original callback does nothing beyond finishing; if it does more, that work is lost after a rotation. The other option is to move the callback into arguments or a fragment result listener. That touches the activity's side too, so the nullable lambda is the smaller step. In onDismiss I will return early when the activity reports isChangingConfigurations, so the dismissal caused by recreation does not close the cart.

The test helper start probably only hands back the activity, so there is no handle for recreating it. I will build ShoppingCartActivity with a Robolectric ActivityController, keep the controller in a field, and take the screen from it. The new test places a cash order, waits until the fragment manager holds an OrderFinishDialog, and recreates the activity. It then asserts that exactly one such dialog is present, which pins "restored, not duplicated". Finally it clicks btnOrderFinish and waits until the new screen is finishing.